The current character is reachable under several names on GameState, such as current, player, currentPlayer, session and instance, so screens can read or clear different fields for the same thing. The codebase should use one consistent name for the loaded character everywhere. Firestore document references should resolve to the Firebase SDK type in every file, not to a mix of local wrapper packages.

In this file the PvP start flow removes an inventory item through GameState.current. Elsewhere the same loaded character is reached as GameState.player, currentPlayer, instance or current(), and logout clears GameState.session. A read through one name therefore probably does not see a write made through another. For example, TalentLoadCallback sets currentPlayer while MatchHistoryFragment and FragmentCallback check whether player is null before deciding to load. I am settling on GameState.character and updating every reference to it. I am not adding aliases, because keeping the old names would leave the split in place. The DocumentReference import here also points at app.documents, so I am switching it to com.google.firebase.firestore.DocumentReference to match the other files.

I still need to check GameState itself, including the static current() accessor used by QuestCatalog. I also need to confirm that the wrapper packages are not used anywhere else. A test should load a character, remove an inventory item through this path, and see the change in what ItemDialog receives. It should also check that logout leaves GameState.character null.